The crop GIF image view still leans on small helper classes for its layout-change hook and for posting a scaled bitmap back to the view. Those helpers are being moved or retired, and the view should keep working once they are gone. Layout changes should reach whoever watches the view's layout. Screens that swap images also need two things today's view lacks: a way to show a GIF at a given size, and a way to refit the crop after a new image arrives. Without them, a new image keeps the old framing or the old size.

Today onAttachedToWindow builds a LayoutChangeListener from aod.settings2, passing the view and the code 4, and registers it with addOnLayoutChangeListener. The field layoutChangeListener is typed to that class. setScaledImageBitmap posts a PostedRunnable carrying code 13 and the bitmap. The DispatchRunnable import also points at a package the runnable is leaving. Each of these ties the view to helpers whose behaviour is hidden behind a small integer code, so moving them breaks this file.

For the layout hook I'll type the field as the platform View.OnLayoutChangeListener and register a lambda. The lambda forwards to layoutListener.onLayoutChanged(), which I expect is a field of the crop LayoutListener type; I still need to confirm it is declared here. I prefer this to pointing at a relocated helper class because the lambda is self-contained. It also checks layoutListener for null on every call, so a listener set after attach is still picked up, and a missing one does nothing. The comment about removal on detach stays true as long as onDetachedFromWindow removes the same field, which I should check. For the bitmap post I'll use app.callbacks.DispatchRunnable with the same code 13 and bitmap. Its handling of code 13 should match the old runnable, which needs a look. The settings DispatchRunnable import moves to app.clock.settings.

Two public methods cover the image swap. The GIF update method sets the layout params' width and height only when both are above zero and params exist, and in that case calls setLayoutParams. It always passes the descriptor on to setGifFileDescriptor. The crop refit method sets needsRecalc and calls setImageBoundsToFit only when a drawable is present, and it invalidates in every case. A zero or negative size, or a view without params yet, keeps its current layout rather than failing. The matching android.view.View import goes in and the two dead imports come out. Callers that build these views still need updating to use the new methods.

Tests should check the following. A layout pass calls onLayoutChanged once. Attaching, detaching and attaching again does not double the calls. A null layoutListener does not crash. A zero width leaves the layout params untouched while the descriptor is still set. Refitting with no drawable only invalidates. setScaledImageBitmap still delivers the bitmap through code 13.